The services section, like several other fragments and activities, is not wired into Hilt. Its Compose screens ask for view models through hiltViewModel(), and other screens declare @Inject fields, but nothing injects them. Opening these screens can fail at runtime. Every such screen should receive its dependencies from the DI component.

ServicesFragmentNew extends PlaceholderFragment and has no Hilt annotation. Its ComposeView hosts a NavHost whose destinations call hiltViewModel(), which needs the hosting fragment to be a Hilt entry point. As things stand, obtaining those view models probably fails when the section opens. The same gap affects AdvertsListFragment, BillsTabFragment, RequestTabsFragment, PaymentBottomFragment and others. Their @Inject lateinit fields are never filled in, so the first access would throw.

I'll annotate the fragment with @AndroidEntryPoint and have it extend the generated Hilt_ServicesFragmentNew. I'll do the same for the sibling screens so the whole graph is consistent. I'll also make activities such as DocumentsListActivity and AdvertDetailsActivity entry points. Screens that only the component names get minimal annotated classes. I still need to check that getTitle and getLayoutView keep resolving through the generated base. A test should open the services section and check that its view models are created and that injected fields in the other fragments are non-null.